The compass binding class matches data-binding variable and field ids against bare numbers: 27 for page, 35 for viewModel, and 0 for a whole-value LiveData change. Those numbers only hold while the generated id table keeps its current order. If a layout variable is added or renamed, the ids shift, and setVariable silently stops recognizing page and viewModel. The binding should stay correct whatever ids are assigned.

Right now setVariable compares variableId against 27 and 35 to route to setPage and setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelDirection treats fieldId 0 as the whole-value change that sets dirty bit 1. The literals are copies of entries in the generated BR class for the com.tools module. Once that class is regenerated with different numbering, the comparisons miss and variableSet becomes false. The heading text and click callbacks would then never bind, and nothing would fail at compile time.

The fix is to reference the symbolic constants from com.tools.BR: BR.page, BR.viewModel and BR._all. Another option is comments recording what 27 and 35 mean, but that still breaks silently. The constants fail to compile if a name disappears. The dirty-flag values 1, 2 and 4 are local to this class, so they stay as they are. Hard-coded ids like these appear in the level, SOS and distance bindings in com.tools, and in the novel search and follow bindings, which import com.pelletec.yolkflowerfreeskit.BR. They should all be updated together. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that a direction LiveData change with BR._all schedules a rebind.